When a later search stage adds results to a list that holds only the single translated row, the search screen fails instead of showing both rows. The caller's own list can also change under it. Separately, revealing an example sentence should animate, but it currently just snaps into place.

Right now `appendResults` casts `items` to `MutableList<DictionaryItem>` and adds to it in place. The cast itself passes at runtime, but if `items` is a read-only list, adding to it throws. That is probably what happens after a translation puts in a single row through `showSingleResult`. Even when the list is mutable, it may belong to the caller, who then sees it change. The fix is to build `existing` as a new `ArrayList(items)` and work on that copy. I need to confirm that the rest of the method sets the copy back as the adapter's items. Duplicates are still skipped by `equals()` with the same per-item scan.

In the sentence binding, `TransitionManager.beginDelayedTransition` runs after the texts and visibilities are already set. It only records the starting state when it is called, so it sees the finished layout and nothing animates. It has to run before those changes.

A test should show a single translated result, then append a new word, and check that both rows appear without any failure.